The vehicle list adapter still resolves its marketing title and description text through a standalone helper that takes the marketing materials manager as an argument. Other code calls resolveText directly on the manager. The adapter should use that same direct form so that text lookup is done one consistent way across the app.

Today VehicleRecyclerAdapter builds two keys, "VEHICLE_CLASS_NAME_" and "VEHICLE_CLASS_DESCRIPTION_", each followed by the uppercased vehicle id. It passes each key, along with marketingMaterialsManager, to a free resolveText helper. Elsewhere, for example in PNCCollectionViewModel, code already calls marketingMaterialsManager.resolveText(key) directly. So the adapter is the odd one out, and the helper form probably no longer matches how the manager's API is meant to be used. I will switch both calls to the member form. I will keep the key construction and the locale-invariant uppercase() exactly as they are, so the resolved strings do not change.

I still need to check whether the standalone resolveText has any other callers. If it has none, it can probably be removed. I also need to confirm that the member version returns the same nullability, because title and description are assigned straight into the binding. A test should pin down that a given vehicle id resolves to the expected title and description. It should also check that the keys stay the same regardless of the device locale.